The article reading feed has several problems. When someone opens a read-type article they have read before, reading is not tracked and the related section does not appear. The interstitial ad fetch on resume runs only for users who can use premium features, but it should run for any signed-in user. The check for whether the article's author row is in the loaded items no longer matches the feed's item type, so it never finds the author. Reading stats, related content and author-aware behaviour should work the same on a first read and on later reads.

Today `isReadingTracked` is true only when the last article is of type `ArticleType.read`, has no `readingRecord`, and the screen is not in preview mode. The comment says the same flag gates the related section in `refreshSection`. So a returning reader loses both reading tracking and related posts the moment a reading record exists. I want the flag to depend only on the article type and `isPreviewMode`, and I will reword the comment to match. Preview mode must still turn tracking off, and a non-read article type must still leave it false.

In `onResume`, the interstitial fetch needs three things: `customAd` is null, `isCacheExpired()` is true, and `getCurrentUserProvider().canUsePremiumFeatures()`. The audience we want is signed-in users, so I will switch that last condition to `isLoggedIn()` and update the comment. The retry behaviour stays as it is: a failed fetch leaves `customAd` null, so the next resume tries again. In the fetch itself, `it.response.c` does not give me `interstitial_ad` directly, so I will cast it to `InterstitialAdQuery.Data?` before reading the field. The null check before assigning `customAd` stays.

The author lookup is the subtle part. The loop casts each item from `listItems()` to `ArticlePresenter` and calls `hasItemType` with an array. The feed repository now builds its rows as `FeedSingleDao` entries that carry a `type` and a `feedId`, as the new related-post header section does. If the items really are of that type now, the old cast always yields null and `isAuthor` is never set. I will cast to `FeedSingleDao`, compare `feedId` with `feedData?.articleId`, and compare `type` directly with `FeedItemType.ARTICLE_AUTHOR`. I am not extending the existing helper to handle both types, because the presenter path probably has no remaining producers here. The visible-items filter moves to `filterVisibleFeeds`, which takes the recent ids as strings, plus `items` and `getFeedItems()`. The `it as String` mapping will throw if `listRecent()` ever returns something other than strings, so I need to confirm what it returns. The `feedData?.articleId!!` still throws when `feedData` is null, just as it did before.

Two smaller adjustments follow from the same API drift. `buildArticleFeedFlow` reads foreground state from `appStateManager.ioQueue`. I will use its `isEnabled` property in place of `isForeground()`, but I still need to check that the two mean the same thing before relying on it. The `ArticlePresenter` import goes away and `FeedSingleDao` comes in.

Tests should pin down several cases. `isReadingTracked` should be true for a read-type article that already has a reading record, false in preview mode, and false for other article types. The resume fetch should run for a signed-in user without premium access and not run for a signed-out user. Author detection should be true when the items contain a `FeedSingleDao` of type `ARTICLE_AUTHOR` whose `feedId` equals the article id, and false when the `feedId` differs.